The armor stand display entity no longer builds against the shared helper classes that every fake entity now uses. Slot mapping, entity-data key lookup, viewer filtering, packet sending and number formatting are all called under names that the helpers no longer offer. The sibling hologram and cloud entities have already been moved over. This class should follow, so that all fake entities compile and behave the same way. Viewers who opt out of movement or metadata updates must still be skipped, and spawn, move, metadata and destroy traffic must be unchanged.

This class leans on a set of small helpers. It uses a slot mapper to turn the Bukkit equipment slot into the name that EnumItemSlot.a(String) looks up, and a reflective lookup for the entity data key of the fire flags. It uses a per-viewer filter before move and metadata sends, a singleton packet sender, and a number formatter for the raw-packet log line. Those helpers now live in one shared package under different names. Here toSlotName replaces map, getFieldOfType replaces getFieldValue, getInstance replaces instance, toText replaces text, and acceptsMovement and acceptsMetadata replace receivesMovement and receivesMetadata on TrackedViewer. The hologram class already calls toSlotName and getFieldOfType. I want this class to match it rather than keep private aliases alive.

I am choosing plain renames at the call sites over a shim that keeps the old method names. A shim would leave two spellings of the same API and invite drift. The behaviour behind the new names is easy to check. toSlotName maps HAND to "mainhand" and OFF_HAND to "offhand", and lowercases every other constant. The equipmentSlot == EnumItemSlot.a test that picks bL or bI for the pose watcher depends on that mapping. createSpawnBundle applies the same test, so the two must still agree. getFieldOfType returns the index-th static field of the given type in declaration order, here the first DataWatcherObject on Entity. If no such field exists it throws IllegalArgumentException, so a mismatch fails loudly at construction instead of watching the wrong entry.

Viewer filtering keeps its shape: isActive() plus a per-channel opt-in. isActive is now "player is online", and the two accepts flags default to true. A viewer still gets move packets in both movement loops only when both checks hold. Metadata is sent only to active viewers that accept metadata, and sendMetadataToViewers still builds a fresh metadata packet for each such viewer. sendPacketToViewer and sendPacketToPlayer go through the singleton, which reaches the connection through getHandle.

One line needs more than a rename. In writeMetadata, the diamond form new DataWatcher.c<>(item.a().a(), item.a().b(), item.b()) probably fails to infer. The item is an Item<?>, so the serializer and the value come from separate captures and do not unify. Using the raw constructor compiles with an unchecked warning. Runtime output is the same: id, serializer and current value per entry, then the 255 terminator after the last entry.

Other things to look at. This file's imports probably still point at the old helper package, as the cloud entity's did, and need to move to ia.core. The cloud entity also renamed packet-id constants to TELEPORT_ENTITY and SET_ENTITY_DATA. If this class uses the old names in createMetadataPacket or its teleport serializer, those need the same treatment. Any remaining references to the old viewer methods elsewhere in the class should be swept as well.

Tests should pin down the following. The slot mapping for HAND, OFF_HAND and an armor slot, and the bL versus bI choice that follows from it. getFieldOfType at index 0 returning the same key the hologram uses. A viewer with acceptsMovement set to false receiving no move packets from either loop. A viewer with acceptsMetadata set to false receiving no metadata. An offline viewer being skipped. Metadata serialization that decodes back to the same entries and ends with 255.